MenusTest keeps its own copies of the map-to-screen coordinate math, and they duplicate what MapScreenHost already computes. Tests should use one shared way to find where a map point shows on a given map screen, so the formula cannot drift between places.

Right now MapScreenHost has instance methods screenX and screenY. They fetch the current renderer through screen(), project the point with IsoMath.toScreenX/toScreenY using 128 and 64, add the camera's x or y (read reflectively through get(screen, "camera")), multiply by zoom and round. MenusTest has private copies of the same formula that run against map(). That is why it imports IsoMath and Vector3. These copies are easy to let fall out of sync.

I'll add static overloads that take the MapRenderer explicitly. The instance methods will delegate to them, passing screen(). MenusTest can then call MapScreenHost.screenX(map(), ...) and drop its helpers and the two imports. I'm not exposing a host instance to the test, because the test already holds the renderer through map(). Since get is called from a static context, it has to be static. It already is, because the test calls MapScreenHost.get. Behaviour should not change: the existing centring assertion (400 within 1) checks the formula, and tapAt uses it.